The Flutter side calls the gallery channel methods copyImageFile, getNativeMetadata, getAlbumList, getThumbnailList and getThumbnail. The Kotlin image handler exposes the same operations under different names, which makes dispatch and testing by method name awkward. Its thumbnail path also calls Glide through short, unclear type and method names instead of the library's public API, so it is hard to read and probably will not build against the real Glide dependency. I want the handler to build cleanly and to match the channel's method names, so the calls Dart makes can be routed and tested directly.

Today the image handler object has five entry points: compressAndSave, listAlbums, getOriginalImage, generateThumbnail and listImages. On the Dart side the same operations are called copyImageFile, getAlbumList, getNativeMetadata, getThumbnail and getThumbnailList. That means whatever routes a MethodCall needs a hand-written mapping between two sets of names. I plan to rename each handler after the channel method it serves: compressAndSave becomes copyImageFile, listAlbums becomes getAlbumList, getOriginalImage becomes getNativeMetadata, generateThumbnail becomes getThumbnail, and listImages becomes getThumbnailList. Then a method name read from MethodCall.method points straight at a handler. The routing code that calls these functions still needs a look, since it probably refers to the old names. The comments on Album and ImageData, and the one about the albumId "0" case in getThumbnailList, should name getAlbumList and getThumbnailList so they stay accurate.

The thumbnail worker is the second problem. It imports k0.a_2 and l0.b_2 and chains com.bumptech.glide.b_2.t(...).j().i0(identifier).c().d0(...), overriding b, g and a. Those names mean nothing to a reader, and it is unclear whether they match anything in the published Glide artifact. The intent is still readable from the arguments: a target built with width and height, a callback that gets a Bitmap and a transition, one that gets a placeholder, and one that gets an error drawable and calls super. That maps directly onto Glide.with(activity).asBitmap().load(identifier).centerCrop().into(CustomTarget<Bitmap>(width, height)), with onResourceReady, onLoadCleared and onLoadFailed. I want to keep the existing behaviour: JPEG compression at the requested quality, the CountDownLatch being counted down on both success and failure, and a null thumbnail on failure so the runner skips replyResult. I would rather use the public API than keep the unclear aliases behind a comment, because the public names are what the dependency actually provides.

Against the current Android SDK, Bitmap.config is nullable while Bitmap.copy needs a non-null Config. So the scaled copy in copyImageFile needs `config!!` to compile. I am noting that this assertion throws if a bitmap ever reports no config. It compiles, but it does not fully handle that case.

Tests should go through the real channel, com.renvetro.carmultimediaapp.channel, on a Robolectric MainActivity with a MediaProvider, calling the handlers by their new names. For getAlbumList with three images across two buckets, I expect three entries: entry 0 is the all-images album with childNum 3 and the newest image as its thumbnailPath. For copyImageFile on a 40×20 image, I expect the reply true and an output file that decodes to width 40. For getThumbnail, the test has to idle until the reply arrives, because the work runs on the executor thread. It should then check that the JSON "thumbnail" byte array decodes to an image.